The 店掌柜 (shopkeeper) screen's withdrawal flow is not exercised against the replacement server. When no Alipay account is bound, the app should ask for one and refuse to bind it without a real name. Once an account is bound, a withdrawal should be capped at the available balance. An accepted withdrawal should lower the balance stored on the server, and the figures should update after a refresh. The balance items, the parts of a settled reward item and the withdrawal records, including the bean-conversion tab, should all show it. This job matters because money leaves the shop here, and regressions would go unnoticed.

The shopkeeper tests already open the workspace grid through WaiterTest.enterWorkspace and read figures by view id. For example, an earlier test checks that tv_send reads "100粒". Nothing yet walks the withdrawal path: tapping tv_withdrawal, binding an Alipay account, submitting an amount, and then reading back balances and records. The server side of this flow, meaning the "waiters" record's alipayAccount and the "joinAccounts" amount for waiter 801, probably also needs handlers in the replacement server. Those handlers have to persist the binding and deduct the balance. I still need to check what exists there.

The test should follow the user's path. Seed data gives 128.50 withdrawable, so I wait for tv_can_withdrawal to show that first. Tapping withdraw with no account should raise the dialog "请先去完善提现账号信息". Pressing 确定 leads to the account screen. Submitting that screen empty must toast "真实姓名不能为空", which pins the name requirement. After filling 张小满 and zxm@example.com, the toast "支付宝账号绑定成功" should appear. I also assert the account landed on the server record rather than trusting the UI alone.

For the amount, the withdraw screen should prefill et_withdrawal_amount with the full balance, 128.50, and show the bound account. Entering 200 tests the upper edge: it exceeds the balance and must produce "提现金额超过可提现余额" with nothing submitted. I deliberately use the dialog, not a toast, because that is how the refusal should surface. Entering 100 should then succeed with "提现申请已提交". I compare the server's remaining amount to 28.50 with BigDecimal.compareTo so that scale differences like 28.5 versus 28.50 don't fail the check.

Instead of reopening the screen, I trigger the SwipeToLoadLayout refresh on the shop activity, since that is what a user does. After the refresh, tv_can_withdrawal should read 28.50 and tv_already_withdrawal should read 100.00. This checks that the dashboard reloads from the server rather than caching the earlier figures.

Then I check the detail screens. The balance list opened from ll_can_withdrawal should show a "¥-100.00" line. Tapping its "奖励结算转入" item opens the settled breakdown, which should list 门店活动奖励, ¥98.50, 门店固定奖励 and ¥30.00. Those figures depend on seeded data that I still need to confirm or add on the server side. The records list from ll_already_withdrawal should show "支付宝账号:zxm@example.com", "姓名:张小满" and "审核中". The withdrawal is pending review, not paid.

Finally, switching to the "转换豆提现" tab should show "提豆减扣", so that tab's data source is covered too. If any helper is missing, such as dialogShows, press, waitShown, record, or AppHost.texts and its text-tap overload, it has to exist alongside this test. I'd verify that before running.